The invoice list row binding calls BindingAdapters methods under names that no longer match the adapter set used by the other bindings. Those bindings call setText, setFormattedText and setAmount. Until the invoice row uses the same names, it will not compile against the shared adapters. The rendered text should not change.

The invoice row's executeBindings has blocks for bits 0xc, 0x9 and 0xa. When bits 0xc are dirty, it fills the chemist name and created-at text through setValueText. It fills the depot line through setLabelValue, using the common_depot_tv label, and the net payable through setBigDecimalText. When bits 0x9 are dirty, it fills created-by through setLabelValue with created_by_tv. The remarks text is set directly on the TextView, and I leave that as it is. The other bindings now use a single naming: setText for plain strings, setFormattedText for a label-pattern-plus-value pair, and setAmount for money values. This row is probably one of the places still calling the old names.

I am only renaming the calls. The arguments, the dirty-flag masks and the label resources stay exactly as they are. I should confirm that setAmount accepts whatever type dtoNetPayable has, since the old method name suggests a BigDecimal. A quick rendering test should check that the depot and created-by labels format the same way, that the amount is formatted as before, and that a null name or date is still handled.